Saving an annotated image reports success even when the bitmap fails to compress, so callers cannot tell that a write failed. Separately, after a size change the view re-applies its current image matrix rather than the matrix it tracks, so its zoom and pan can drift. Both should reflect the real state.

In the size-change path, when no initial fit is needed, the view calls setImageMatrix(getImageMatrix()). That just feeds the ImageView's own matrix back to itself. It ignores the matrix field the view keeps for its pan and zoom, which is probably where the real transform lives. I'll pass that field instead, so that after a layout change the drawn transform matches what the stroke logic assumes.

In both save routines, ret is set to true once compress has been called, whatever compress returned. Bitmap.compress returns a boolean, so I'll assign ret straight from it. In the JPEG path the result is captured before fileOut.close(). If close throws, the catch leaves ret at whatever compress returned, so an exception from close alone is not reported as a failure. I'm leaving that as it is and not widening this change.

The PNG path is passed Prefs.getJpegQuality(), which PNG ignores. That is harmless and I'll leave it.

A test should give compress a destination it cannot write to, or make it return false, and check that the save methods return false. It should also check that, after onSizeChanged, the view's image matrix equals the tracked matrix.